When the real-time screen's recorder can't start, for example because the microphone is busy, the app still says "Recording started". A later stop then calls stop on a recorder that never started, and it broadcasts a media scan for a file that was never written. The user should see that recording failed, and stopping afterwards should do nothing. The mp3 recorder path needs the same fix: a full disk during recording should end the recording and show the error dialog instead of carrying on.

Right now startRecord in RealTimeActivity wraps prepare and start in a try, prints the exception, and then shows "Recording started" no matter what happened. stopRecord calls mediaRecorder.stop unconditionally. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for filePath, so a failed start leads to a stop on a recorder in a bad state plus a bogus scan. I'll have the catch release the recorder, set the field to null, show "Recording failed" and return. stopRecord then returns early when mediaRecorder is null. On the normal path stopRecord now also releases and clears the recorder, so a second stop is harmless.

In the mp3 thread, an IOException on write sends event 37 but keeps looping, so a full disk goes on failing. I'll break out of the loop there. Both HanderRecord and MyHanderRecord then need 37 in the reset-and-show-dialog group, and their comments updated to match. Separately, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is documented as a boolean, but the code passes the string "vi", so I'll pass true. For the RealTimeActivity test, I'll add a shadow MediaRecorder whose start throws. The test asserts the "Recording failed" toast, then calls stopRecord and asserts that no broadcast intents were sent.